The test helpers open the Dashboard's drawer in two different ways. One of them never taps the toolbar's navigation button, so tests that use it never check that the drawer toggle a user taps actually works. All tests should open the drawer the same way a user does.

This Steps class opens the drawer by finding R.id.drawerLayout and calling openDrawer(GravityCompat.START, false) directly, then idling 500 ms. That skips the toggle. If the navigation button broke, the report and profile tests here would still pass. The dashboard tests' own Steps already does it properly: it clicks the first ImageButton in R.id.toolbar, then draws the decor view onto a bitmap canvas and idles 50 ms per pass. It repeats this up to 40 times or until isDrawerOpen(START) is true, because the slide only advances on drawn frames and Robolectric doesn't draw them.

Copying that loop into this class would leave two copies to keep in sync. I'd rather move it into Host as a public openDrawer, using Host's own onScreen, first and idle, and delete both Steps versions along with their now-unused DrawerLayout and GravityCompat imports. The loop has a cap, so if the drawer never opens it returns quietly, and the next drawer tap is what fails. The callers in ProfileJobTest, ReportsTest and DashboardTest switch to Host.openDrawer. Their existing drawer-item taps then confirm that opening through the toggle really works.